In the support chat, after I pick a question, the bot's follow-up sub-question appears but vanishes again once the chat refreshes on its own. It also seems to have no proper time. The follow-up should stay in the conversation with a real timestamp, so users can still see what they are being asked.

When a chat question with sub-questions is chosen, sendMessage posts the question and passes along a locally built Message for the first sub-question, made from its text, the customer id and 1, with no time. After the post succeeds, the reply handler adds myMessage to allMessages. If the local msg is not order_help, it is put only into feed. The poll probably rebuilds feed from allMessages, so the sub-question is lost on the next refresh. Adding msg to allMessages as well keeps it there. I prefer that to special-casing the poll, which would need extra state to remember local-only entries.

I also give the local Message a creation time: the current millis formatted with CommonFunctions.formatMili as "yyyy-MM-dd'T'HH:mm:ssZ". That way it renders and orders like server messages. I still need to check that Message has a constructor taking this time string, and that the format matches what the server sends. The order_help branch still only calls getMiniOrders. A test should select such a question, let the post succeed, run a poll, and assert that the sub-question is still in the feed with a time.